Two problems on the sign-in screen. When a club uses email sign-in, the registration option does not appear, because the screen ends up treating it as the phone flow. Picking a different club from the club field and coming back also does nothing: the screen keeps the old club's sign-in options when it should reload them for the newly chosen club.

In the method that sets up the ingoing form, `updateForPhoneState()` runs after the email/phone branches, so it runs in both. The old comment already admits that this overrides the registration-container visibility that the email branch sets, hiding it with GONE, and moves focus to the phone field. I'm moving the call inside the phone branch so it only runs for phone. Email then keeps the registration container visible and doesn't steal focus. I should check that nothing in the email path relied on that call.

For the club change, `onActivityResult` has no branch for `REQUEST_CHANGE_CLUB`. It falls into `else`, which routes by result code alone, so `RESULT_OK` calls `onAuthSuccess(false)` and treats the club pick as a finished sign-in. I'm adding an explicit branch that calls `presenter.loadData()` only on `RESULT_OK` and ignores cancel. `REQUEST_SEND_SMS` still falls through to `else`, and the comment needs updating to say so. The tests should cover two things. First, the registration container is shown when an email club is open. Second, tapping the club field, setting a new club id and delivering `RESULT_OK` reloads the screen. For a club with no auth types, that means the no-auth-types message appears and the phone field is hidden.